The base fragment class and the shared event library have been reworked, and NotificationsFragment no longer compiles against them. It still overrides the old lifecycle hook names and imports Event from the old common events package. The notifications settings screen has to build and behave as it does today.

NotificationsFragment extends BaseBindingFragment and overrides initObservers, initViews and createBinding. It imports Event from net.syravan.android.common.events. The base class now uses setupObservers, setupViews and inflateBinding. Other fragments move to inflateBinding, and RewardScreenFragment, AccountPromoFragment and SaveAndShareFragment are examples. The Event type now comes from app.media.core.common.event. NotificationsViewModel already switches to that package. If the fragment keeps the old import, the Event it observes is a different type from the one the view model emits.

The smallest fix is to rename the three overrides and repoint the one import. The bodies stay as they are: the model casts, the observers on notificationsEnabled, and the binding handling. Some other files keep old names through import aliases. That approach does not work for override names, so the methods themselves have to be renamed. The bodies probably call Event's consume method. Since SaveAndShareFragment moves from getContentIfNotHandled to consumeContent, any such call here still needs a look. A test should check that the fragment inflates its binding, wires its views, and still reacts once to each emitted event.